The magazine flip listener relies on opaque names. The static page-side field on MagazineFragment is called `mode`, and the banner call is a bare `v()`. This leaves the listener hard to read and out of step with the clearer names being adopted across the magazine screens and banner ad code. It should use the descriptive names while keeping exactly the same behaviour.

When the flip animation ends, the listener shows either the front or the back layout. It sets the static `MagazineFragment.mode` to 1 for the front or 2 for the back, then reveals the matching page and arrow. On the back side, once `state` is no longer 0 and a `bannerAd` exists, it calls `bannerAd.v()`, and it increments `state` on every back-side arrival. The field `mode` says nothing about what it tracks. `v()` is the same call the other banner sites use to report a banner showing, which `MgzBMoreActivity` and `BannerAdListener` now call `reportCurrentShow()`. Because the fragment field and the ad method are being renamed elsewhere, this listener must follow, or it stops compiling.

I am only renaming references, so the flow stays the same. Values 1 and 2, the `state != 0` guard, the null check on `bannerAd` and the `state++` ordering are all unchanged. Other readers of `MagazineFragment.mode` probably exist and still need a look so every one moves to `pageMode`. A test should pin down that the first back arrival skips the show report and later back arrivals trigger it.